The third step of soft-AP pairing, the fragment where the user picks a Wi-Fi network and enters its password, refers to its layouts, drawables and strings by hardcoded numeric IDs. Some of its view IDs also do not match the names used in the layouts. These numbers break whenever resources are regenerated, and any mismatch crashes the screen or shows the wrong picture or message. The screen should refer to every resource by its symbolic name. The device illustration, error toasts, Wi-Fi list popup and join button should all keep working across resource changes, consistent with the neighbouring pairing screens.

Right now the fragment inflates its root view and the Wi-Fi list popup from literal integers. The device-mode illustration in `updateModeImage` picks a literal per mode, and the error toasts in the socket response handling read strings by literal IDs too. Those numbers only mean something for one particular build of the resource table. Once a drawable or string is added or removed, they silently point at something else or at nothing. The ButterKnife annotations and the `findViewById` calls for the popup use names like `R.id.mJoin`, `R.id.mWifiName` and `R.id.mWifiListRefresh`. These probably do not match the IDs the layouts actually declare, which I still need to confirm against the layout XML. Because `findRequiredView` throws when a view is missing, a mismatch here is a crash on entry, not a cosmetic bug.

The fix is to name everything through `R`. The layouts become `R.layout.fragment_add_soft_third` and `R.layout.view_wifi_setting_list_add`. The bound views become `me_wifi_setting_wifi_key`, `me_wifi_setting_wifi_name`, `btn_wifi_setting_join`, `iv_device_mode` and `rl_wifi_name`, and the popup views become `srl_refresh` and `rv_wifi_list_g`. The toasts use `R.string.common_error` for the generic failure and for the `-1` and default codes, and `R.string.add_psw_error` for `-2`. I could wrap the numbers in constants instead. That still ties the code to one resource table and does nothing about the view-ID mismatch, so symbolic references are the only approach that holds up.

For the mode images I am following the mapping already used by the Wi-Fi setting activity and the mode-selection screen. Modes 8, 9, 10, 11, 12, 13 and 18 map to the q3, q5, q6, w4, w5, w9 and w6 Wi-Fi illustrations. Mode 14, which this fragment handles and the activity does not, maps to g2. Modes 6 and 7 both map to the k5 illustration, as they do in the other two screens. If a dedicated k3 Wi-Fi drawable exists, that is worth a second look, but I keep the three screens consistent here. Modes with no branch still leave whatever image the layout sets.

ButterKnife's generated `AddSoftThirdWifiSetFragment_ViewBinding` hardcodes the same IDs in its `findRequiredView` and `castView` calls. It has to change together with the annotations, including the `@OnClick` set on `onViewClicked`. Otherwise the binding looks up the old IDs and fails at `ButterKnife.bind`. The click handler compares `view == mJoin` against the bound field, not the ID, so only the binding itself needs the rename. The sibling activities are getting the same treatment, and I should check the remaining callers for any leftover literal IDs.

The edge cases are mostly about lookup. The popup is only inflated once, when `wifiPopup == null`, so a wrong ID there surfaces as a null `SwipeRefreshLayout` or `RecyclerView` on first use, not on every open. The toast paths run on the socket response branch and are easy to miss in manual testing. The `-2` case in particular only appears with a wrong password.

A test should inflate the fragment under a host `AddDeviceControlActivity` and assert that binding succeeds with every field non-null. For each handled mode it should check that `mImageMode` shows the expected drawable. Opening the list popup should give a non-null refresh layout and recycler view. Feeding `wifi-config` responses with codes `-1`, `-2` and an unknown code should produce the common error, password error and common error strings respectively. Clicking the join button and the Wi-Fi name row should reach `onViewClicked`.